When a user denies the storage permission while saving a memorial photo, the photo screen asks for it again straight away, or shows the rationale dialog. The user has already answered, so a denial should simply end the save attempt without prompting again.

Right now onRequestPermissionsResult ignores grantResults. For each request code it calls saveImage again, and saveImage checks the permission itself. While the permission is still denied, saveImage asks again or shows the rationale dialog. So a refusal just brings the prompt back, and the user cannot get out of it cleanly. The fix is to return early when no entry in grantResults is PERMISSION_GRANTED. An empty array, which is what a cancelled request gives, also counts as a denial. For any other result the code keeps resuming through saveImage, which still checks the permission, so I don't need to change how each request code continues. I'll update the comment so it describes this.

MainActivity has the same problem with the location request for TopFragment. It should forward to makeArOpenRequest only when the results are non-empty and every entry is granted. That needs the PackageManager import. The tests should deny both permissions, then check that lastRequestedPermission is still the same request object. After that they should grant both and confirm the save still goes through.